BaseUsageStaticsView still extends the widget-package base layout, while lifecycle-aware layouts are moving to the shared common base UI module. The usage statistics views should build on that shared lifecycle layout, so lifecycle handling stays consistent and the old widget base can eventually be retired.

BaseUsageStaticsView is an abstract view that holds a RoundTextLayout item container and an open-state drawable. Today it inherits lifecycle behaviour from BaseLifecycleLayout in app.ui.widget.view.base. The common module at app.common.base.ui.widget offers LifecycleLinearLayout for the same purpose, so I want this class to extend that instead. The only changes in this file are the import and the superclass. I could keep a thin adapter over the old base, but that would keep the duplicate alive.

The risk is in behaviour the subclasses may rely on. I still need to check that LifecycleLinearLayout has the same constructors, the same lifecycle callbacks (owner lookup, start/stop hooks) and a compatible layout orientation. Any subclass that calls methods defined only on BaseLifecycleLayout will fail to compile, so those need to be adjusted too. A test should inflate a concrete subclass and confirm that the item container still binds and that lifecycle events still reach the view when it attaches and detaches.